Several test classes each set up the sample question bank with their own copy of the same steps, and those copies have already drifted. One test points the error-book database at the cache folder, while the others use the files folder. Tests should share one setup that opens the bank consistently, so the DAO and screen tests run against the same layout.

Right now QuestionDaoTest's setUp copies target/assets/stk.db into the app's files folder with Files.copy. It then sets SubjectDBHelper.DBPATH and DBNAME to that copy and sets DBHelper.DBPATH to the files folder. SelectTypeActivityTest repeats the same steps. The Practice helper adds an exists check before copying, but it sends DBHelper.DBPATH to getCacheDir instead. A copy without the check would probably fail if the file were already there, and the cache-versus-files split means the tests disagree about where STK.DB lives.

I'll put one static useSampleBank in TestUi, which already holds the shared looper and snackbar helpers. It keeps the exists guard and uses the files folder for both helpers, matching the offline build. Each setUp then becomes a single call, and the File and Files imports go away. The existing DAO assertions should still pass unchanged, which confirms the shared setup yields the same bank.